During version-check setup, the connect alarm is enabled with a bare 0 as its connect mode. That number hides which feature it picks, and it can drift from the default used on the feature-selection screen. The setup should state plainly that it enables the remote feature, and its default should stay in step with the selection screen.

In CAVersionCheckViewModel, when deviceSetupSession.supportsConnectFeatures() is true, I build a ConnectAlarmConfig with enabled set to true and connect mode 0. Nothing at that call site says what mode 0 means. SelectFeatureViewModel.setSelectedFeature has the same default, treating a null config as mode 0. If these two spots use separate literals, a later change to the mode numbering could leave them disagreeing, with no compiler help to catch it.

I'll make ConnectAlarmFeature.FEATURE_REMOTE the named value for that mode and use it in both places: the enable call here and the null fallback in setSelectedFeature, including its comment. I'm not reworking ConnectAlarmConfig's constructor into an enum, since getConnectMode returns an int and callers compare ints. FEATURE_REMOTE must keep the value 0 so stored configs and device behaviour don't change. A test should check that this setup path sets mode FEATURE_REMOTE, and that a null config still selects that feature.